On the play screen, the share sheet offers a record option, but tapping it does nothing: the sheet stays open and no screen capture starts. The same gap exists in both the X5 and the native play screens. Tapping record should close the share sheet and start screen recording into the activity's recording area, so users can capture what is playing. The play control's click dispatchers should also reach the holder's handlers directly. Outside code should also be able to set which chapter the X5 holder refers to.

Today, in MediaX5ControlHolder, the share dialog is built with an anonymous callback whose recoder() method has an empty body. The holder declares a RecoderManager field, mRecoderManager, but never assigns it, so it stays null. Even if recoder() tried to use it as things stand, it would fail with a null pointer. The native holder has the same empty callback and the same unassigned field, so I want both screens to behave the same way.

The fix is mostly about wiring. I create the manager when the field is declared, so every holder instance has one before any dialog can call back. Creating it lazily inside recoder() would also work. Initialising it at the field is simpler and removes the null state entirely. Inside recoder(), I first dismiss shareDialog if it is showing, so the sheet does not sit over the content being captured. Then I cast itemView's context to Activity, hand the manager the view with id recoder_layout through setLayout, call init with the activity, and call startScreenCapture. Both holders get the same body, so the two screens do not drift apart.

There are a few edge cases. The cast to Activity assumes the holder always lives in an Activity context. onBackClick already relies on the same assumption. findViewById(R.id.recoder_layout) returns null if the hosting activity's layout has no such view, and I still need to check that every activity hosting these holders includes it. Since init runs on every tap of record, I also want to look at whether RecoderManager tolerates being initialised more than once. If it does not, a second recording in the same session could misbehave.

Separately, the click listener classes have been calling static bridge methods on the holders, such as MediaX5ControlHolder.backClick(holder, view). I would rather they call the handlers themselves. To allow that, I loosen the handlers from private to package-private, for example onBackClick, onTapClick, onLikeClick, onFontSizeClick, onSpeedClick and onConfigLoaded. Package-private is enough because the listeners share the package, and it avoids making these methods public API. X5ControlClickListener then dispatches with holder.onBackClick(view) and similar calls. Kind 7 goes to onTitleClick, and the default goes to onAvatarClick. NativeControlClickListener and NativeViewGroupClickListener get the same treatment for the native holder, including the three-argument group handlers. Loosening visibility also lets tests call the handlers directly. I am also adding a public setter for chapter_id on the X5 holder so callers can set the current chapter.

The native holder has two related fixes. The cover now comes from getCover().getUrl(), and the chapter info line uses getChapter().getChapter_count(). Those belong to the other file, and I only need to keep the two holders consistent where they overlap.

A test should tap record in the share sheet and check that the dialog is dismissed. It should also check that setLayout, init and startScreenCapture are called in that order with the hosting activity. For the listeners, a test per kind should confirm that each value reaches the intended handler, especially kind 7 to onTitleClick and the default to onAvatarClick. One more small test should confirm the chapter setter stores its value.